In the printer-sync deletion code of PrintClientService, the local variable holding the printer addresses from the request has a truncated, unclear name (printerAdds). It should say plainly what it holds, so the filter and empty-check logic reads clearly. This is part of a wider cleanup of misleading local names.

When the service record exists, this method takes the printer addresses from param.getPrinters() into a local called printerAdds. It builds a QFilter on "group" equal to the service id, plus PRINTER_ADDRESS "in" that list. Inside a requiresNew transaction it deletes matching bos_cloudprintmanage records, but only if the list is non-null and non-empty. "Adds" reads like additions, not addresses. That misleads anyone working out whether this block adds or removes printers. The block in fact deletes.

I'm renaming it to printerAddresses. That fits PRINTER_ADDRESS and the "in" filter. It's a pure rename: the null and empty guard, the filter, and the delete call all behave exactly as before. Nothing outside the method depends on the name. I still need to confirm every use in this block changes together. No test needs to change, since behaviour is identical. The same kind of rename (puffix, type, index, applyPrintLangParams) goes into the other files.